The room chat adapter builds its system lines (someone entering, being banned or unbanned) and its red-envelope announcements with local variables called `str` and `text`. In the envelope methods, `text` holds the sender's nickname and `str` holds the whole formatted message. With those names it is easy to mix up which `indexOf` call searches what, and the span logic there is already subtle. I want the locals renamed so each name says what it holds. Nothing the user sees should change: the same text, the same colour spans in the same places, and the same click behaviour.

Two parts of the adapter are involved. In the switch that builds system messages, cases 14 and 15 and the enter case each format a string resource with `name` into a local `str` and append it to `builder`. Separately, `applyEnvelopeText` and `applyClickableEnvelopeText` read the sender's nickname into `text`, defaulting to an empty string when it is null. They format `user_send_envelopes2` or `user_send_envelopes` into `str`, wrap it in a `SpannableStringBuilder`, and apply `bodyColorSpan` across the whole string. They then use `str.indexOf(text)` to place a white `LinkSpan` over the name, and `str.indexOf(buttonText)` to place a yellow span over the "go grab it now" text. In the clickable variant, the name span gets a listener that calls `sendUserClickEvent`.

The problem is only readability. `str.indexOf(text)` reads like a generic search and hides that it looks for the nickname inside the rendered message. That matters because the comments already warn about two traps: `indexOf` takes the first match, so a nickname that also appears earlier in the template marks the wrong spot, and an empty nickname gives index 0 and a zero-length span. Those traps are easier to reason about when the call reads `message.indexOf(nickname)`. In the switch cases the string is one chat line, so `line` fits better than `str`.

I am keeping this a pure rename. The code suggests bigger moves: the two envelope methods are nearly identical, and the first-match issue could be fixed by tracking where the `%s` argument lands. Either would change structure or behaviour and deserves its own review, so I leave both alone. Each switch case already sits in its own braced block, so reusing one name like `line` in every case causes no redeclaration conflict.

The edge cases must behave exactly as before. A null nickname still becomes an empty string, and the zero-length span at index 0 still happens. A nickname that matches earlier template text still lands on the first match. If the resource lacks the button text, `suffixIndex` is -1 and no yellow span is added. The `setMovementMethod` then `setFocusable(false)` order in the clickable method must stay as it is, because its comment explains that the row would otherwise lose focus to the TextView. The span end offsets must still use the nickname's length and the button text's length, which the rename keeps.

Beyond the variable uses, the comments in these methods use the word "text", sometimes for the variable and sometimes for template or button text in general. I need to read each one to decide whether it refers to the local, so the wording stays accurate. The `bodyColorSpan` call and the span constants stay untouched. The locals are method-scoped, so no other file should need edits, though a quick search for these method names costs little.

A test should pin down that output is unchanged. For the enter, ban and lift-ban cases, the appended text should equal the formatted resource with the expected name. For both envelope methods, with a nickname such as "Alice", the white span should cover exactly the nickname's range, the yellow span the button text's range, and the body span the whole string. The empty-nickname case should still produce a zero-length name span at 0. For the clickable variant, tapping the name span should still fire the user click event.